The transactions list shows each purchase's station, date, goods and sum, but nothing can be opened from it. A user cannot get to a transaction's details, its receipt, or the signing of the receipt to an email. Tapping a transaction in the list should open that transaction's details, so that the receipt and its signing can be reached from the purchase history.

Today TransactionsScreen renders each row through TransactionCard(transaction). The card is a plain Column of Texts for station, date, goods and the formatted sum. It takes no callback and is not clickable, so the list is a dead end. The graph is now getting a TransactionsRoute.TransactionDetails destination keyed by transaction id. That destination reads the row from the list's view model, which is scoped to the graph entry, so the list only needs to navigate to it with the id. The screen already receives navController, so I can pass an onOpen lambda into TransactionCard that calls navController.navigate(TransactionsRoute.TransactionDetails(it.id)). I keep the card private and free of navigation knowledge.

I could make the whole Column clickable. Instead I attach Modifier.clickable only to the station Text and document that the station's line is what opens the details. This keeps the tap target narrow and the rest of the card plain. A test should check that tapping a row's station navigates to TransactionDetails carrying that row's id, and that the details screen then shows the matching row from the shared list state.